The download and network code in com.calsavik.base.download needs a tagged logging call from com.calsavik.ext that actually writes to the Android log. Today only the error helper that takes a tag does; the other helpers there write nothing. Request URLs and API results need to be logged under their own tag, with leveled helpers under one app-wide tag. Callers will use logTagged(tag, message), and a null message must not crash.

In this file only logError(tag, message) reaches Log.e. kingLogI, logMsg, logDebug and the helpers between them are empty, so nothing else here writes to the log. OkHttp3Util and CommonObserver import logInfoTagged, which this file probably does not provide. I am adding logTagged(tag, message: String?) that calls Log.d and uses message.toString(), so null is written as "null" and does not throw. r.status and r.results are non-null Strings, so those calls are fine. I am also adding a String receiver form where the receiver is the tag, leveled logVerbose, logInfo, logWarn and logError under a private "SharkBrowser" tag, and logVerbose(owner, message), which uses the owner's simple class name as the tag.

On the JVM each receiver overload has the same signature as the two-argument top-level function with the same name. So they need @JvmName names logTaggedBy, logVerboseBy and logErrorBy. The file-level @JvmName keeps the Java facade name LogExtKt fixed. The empty helpers stay as they are, and I am rewording their comments. Both callers switch their imports to logTagged. A test should check that Log.d is called with the given tag and message, that a null message gives "null", that leveled calls use "SharkBrowser", and that the owner overload uses the class's simple name.